The selection list that supports search and "load more" misbehaves in three ways. When a row is tapped, the listener is told the wrong position, and after the refresh it is probably -1. When more rows load while a search is active, they are shown unfiltered and never reach the full data set, so clearing the search loses them. The filter also reassigns the visible list from a background thread. I want correct positions reported, loaded pages kept in the full data and filtered by the current search, and the visible list changed only on the main thread.

The click handler calls notifyDataSetChanged and then reads getAdapterPosition for onRowSelected. Once the data set is marked changed, the holder's adapter position is probably no longer resolvable until the next layout pass, so the listener likely gets -1 rather than the tapped row. I will read the position into a local before notifying and pass that local to onRowSelected.

loadMoreList appends to filteredList. With no search, that list is the same object as arrayList, so this works. During a search, filteredList is a separate temporary list. The new rows go only into the visible results, unfiltered, and are lost when the search is cleared and filteredList is set back to arrayList. The fix is to append to arrayList instead. If searchValue is non-empty, I run getFilter().filter(searchValue) again so the new rows that match appear. A blank query already clears searchValue, so the empty test tells me reliably whether a search is active. Filtering is asynchronous, so the immediate notifyDataSetChanged still shows the old filtered list until publishResults replaces it. That is acceptable.

performFiltering currently assigns filteredList itself on the worker thread. The adapter can then read a list that changes under it before publishResults runs. I will build the result in a local resultList, return it through FilterResults, and leave publishResults as the only place that sets filteredList, which happens on the main thread. I will also correct the comments on loadMoreList and publishResults to match.

Tests should check four things. Tapping a row passes its real index. Loading more rows during a search adds only the matching rows to the visible list. After the search is cleared, every loaded row is present. With no search, loaded rows appear directly.